The test suite for the guard services creates its fake accelerometer through Robolectric's ShadowSensor.newInstance, which newer Robolectric releases deprecate or no longer support. The tests should build the accelerometer through the currently supported Robolectric API so they keep compiling and running as Robolectric is upgraded.

GuardServicesTest keeps an accelerometer field built with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It then probably hands that sensor to the shadowed SensorManager and drives events through SensorEventBuilder. Robolectric now provides SensorBuilder for making Sensor instances, and the static factory on ShadowSensor is the older path that is going away. Newer Robolectric seems to be coming in, which is probably part of the other changes, so I am moving to SensorBuilder.newBuilder().setType(Sensor.TYPE_ACCELEROMETER).build(). That keeps the same sensor type. SensorBuilder sits in the same org.robolectric.shadows package as SensorEventBuilder, so the only import change is dropping ShadowSensor and adding SensorBuilder.

I am not writing a custom Sensor mock. The builder is what Robolectric expects for its sensor shadows. The existing tests are the check here. They should still register listeners against this sensor and see the same behaviour from the events. I still need to confirm that no other code in the project calls ShadowSensor.newInstance, and that the Robolectric version in the build actually ships SensorBuilder.